The web view client in the legal screen exposes its callbacks (no internet connection, page finished, received error, service not reachable) only through setter methods. Make them plain assignable properties, so Kotlin callers can write idiomatic assignments and the setter boilerplate goes away.

Right now LegalFragment configures its webViewClient inside a run block by calling setNoInternetConnection, setPageFinished, setReceivedError and setOnServiceNotReachableError, each with a lambda. The client class probably keeps these handlers as private fields behind Java-style setters. I want to expose them as public mutable function-typed properties instead: noInternetConnection, pageFinished, receivedError and onServiceNotReachableError. Callers then assign lambdas directly. The lambda bodies stay the same. noConnectionFlag is still set to true before onNoInternetConnection runs. It is still cleared only when the finished page content has no "net::ERR_" marker. Only handleUri.add(onUriUpdate) keeps its list-based form.

The client class has to change with this. It needs to declare the properties with matching signatures and drop the old setters. Every other caller of those setters needs a look and must be migrated, or it won't compile. A test should check that assigning each property still fires the right callback. It should also check that an error page leaves noConnectionFlag set to true.